The Koin module that registers the form-selection use cases (GetSelectedForm, CreateCurrentSelection, GetUpdatedFormList, GetFormWithStock, GetStockType, GetPossibleVariants, GetFormListLeftToSelect, SelectFormUseCase) builds its qualifiers through helpers with unclear names: `tu.b_2.b(...)` for the "Platform" names and `uu.c_2.e` / `.a()` for the scope. A reader cannot tell what these return without chasing them down. The module should state its intent through Koin's own public qualifier and scope-registry API, and every binding must still resolve under the same names and scope it has today.

Today each use case in this module gets two factory registrations. The first has no qualifier, and the second has a qualifier made from "Platform" plus the class's fully qualified name. Both registrations get their scope qualifier from `scopeRegistry.a()`, where `scopeRegistry` is a `c_2.a_2` taken from `c_2.e`. The named qualifier comes from `b_2.b(...)`. The declared types are `org.koin.core.qualifier.StringQualifier`, so the code expects these helpers to return a string qualifier and the root scope's qualifier. The names themselves say none of that.

The problem is readability and trust. The module code is otherwise plain Koin: `BeanDefinition`, `FactoryInstanceFactory`, `indexPrimaryType`, `KoinDefinition`, `Kind.Factory`. The two qualifier sources are the only places where a reader has to guess. The comments already describe what should happen: factory kind for every binding, and the "Platform" prefix that callers must rebuild to hit the twin. The calls should say the same thing.

I plan to call Koin directly. `QualifierKt.named("Platform" + X.class.getName())` replaces `b_2.b(...)`. `ScopeRegistry.Companion` replaces `c_2.e`, and `getRootScopeQualifier()` replaces `a()`. I will keep the local `scopeRegistry` variable, now typed `ScopeRegistry.Companion`. I will also keep fetching the scope qualifier separately for every definition instead of caching one value. Caching would be tidier, but repeating the call leaves the call sequence exactly as it is now, so the edit is a pure rename of the callee. It also keeps this module aligned with the sibling modules that follow the same shape. The registration order, with consumers placed before the dependencies they resolve lazily, stays as it is.

Some details need checking. The qualifier string must not change: it is still "Platform" concatenated with `getName()`, so lookups built elsewhere keep matching. `named` has to return a `StringQualifier` so the existing declarations compile without a cast. I expect it does, but I need to confirm this against the Koin version in use. `getRootScopeQualifier()` is probably the same root qualifier the old helper produced, and I must confirm that. If it differed, every binding would land in another scope and root lookups would fail. The unqualified registrations still pass `null` as the name, and the secondary types stay `CollectionsKt.emptyList()`. The `b_2` and `c_2` imports go away, replaced by `QualifierKt` and `ScopeRegistry`.

The same pattern appears in the other module bodies: the deep-link mapper module, the tracking module, and `AppModule`. They should get the identical substitution, so that no caller of `b_2` or `c_2` is left for qualifier or scope building. Those files also use other short helpers, such as `r_2.k()` for the empty type list. I will leave those alone here to keep the change narrow.

A test should start a Koin context with this module loaded, plus whatever supplies PriceCalculator, and check several things. Each of the eight types must resolve without a qualifier. Each must also resolve with `named("Platform" + X.class.getName())`. Two lookups of the same type must give distinct instances, which pins down the factory kind. It would also help to assert that each definition's scope qualifier equals `ScopeRegistry.Companion.getRootScopeQualifier()`, so a change in scope would fail loudly rather than surface as a missing binding at runtime.